The screen-size and dp/px helper class in com.bytedance.msdk.support, and its methods, have meaningless names like wWwWwwWw, so every call site is unreadable. Give the class and its methods descriptive names. Update every caller, including RoundImageView's default border width, and keep behaviour unchanged.

The helper class WWWwWwWWWwwwwW holds the screen metrics and dp/px conversions. Its method names give no hint of meaning. RoundImageView calls wWwWwwWw(4.0F) to turn the default outline width of 4 dp into pixels when the styled attribute at index 1 is missing, and a reader can't tell that from the name. Overloading makes it worse: wWwWwwWw(float) converts dp to px, while the no-argument wWwWwwWw() returns the screen height in px. Those are two unrelated operations under one name. I'm renaming the class to ScreenUtils and giving each method a name that says what it returns. The float overload becomes dpToPx, and the height getter becomes getScreenHeightPx.

This is a pure rename. The conversion bodies stay the same, so 4 dp gives the same border width as before. I have to update every importer in the same step, or the build breaks. Those include RoundImageView, both MainFragment classes, the dialogs, the guide fragment, and any others a project-wide search finds. Some callers use the Context overload, and that must map to dpToPx(Context, float). UnlockFuncPreviewDialogFragment's call maps to getScreenWidthDp, not to the px width. Compiling the whole project is the real test. I'd also check that RoundImageView's default border width still comes out to 4 dp in pixels.